The waterfall's public method that shows a loaded ad is called onAdFailed, so every caller reads as if it reports a failure. RenneTec, the waterfall's own show paths and the tests all carry this misleading name. The method should be named for what it does, which is showing the ad.

Today AdWaterfall.onAdFailed takes a network and returns early if it is null. Otherwise it sends the true-CPM report and posts a runnable to the main looper that calls show(). The catch around that call is probably where it falls back to later loaded networks. Its own Javadoc has to open with "Despite the name". The name is wrong in several places: both load paths use it when priorityOverride or showImmediately is set, RenneTec.showLoadedAd calls it, and the test drives it directly.

I am renaming it to showAd and its parameter from failedAd to ad, with the behaviour left as it is. I am not adding a separate method and keeping the old one as an alias, because then two names would mean the same thing. All call sites change together: the four show paths in the waterfall, RenneTec and its Javadoc, and the comments that name the method. In the test, the class comment and the case that sets a broken network at position 0 now call showAd. That case should still check that the broken network is skipped, that startapp is passed over, and that mopub after applovin stays loaded.